Rounded-corner radii in view code are written as a `dp(8)` function call, while the rest of the codebase uses the `8.dp` extension-property form. Make `setRoundedOutline` callers, such as the home banner, the topic thumbnail and the official channel avatar, use the property style so the conversion reads the same everywhere.

Right now `initViews` in `HomeHeaderLayout` passes `dp(8)` to `setRoundedOutline`, using the function form imported from `com.lannonex.utils.ktx.dp`. The same pattern appears in `TopicInfoView.loadThumbnail` with `dp(4)` and in `OfficialAdapter` for the avatar with `dp(8)`. The package seems to offer the value as an extension property too, probably an `Int.dp` under the same name, so one import covers both forms. I'll switch each call to `8.dp` or `4.dp`. That keeps the same pixel values and the same clipping, and avoids a wrapper or a new helper.

The import itself stays. It only moves near the top of the import block in each file, which is harmless for compilation. What needs checking is that `Int.dp` returns the type `setRoundedOutline` expects (Int vs Float), and that other `dp(...)` callers elsewhere are converted too. There is no new behaviour to test beyond the corner radius staying visually unchanged.